The secret-protection lock view still opens its hint dialog through the in-house DialogBuilder. Elsewhere in the app, dialogs are moving onto the XPopup library. This dialog should move too, so popups behave consistently. It must still ignore back presses and taps outside.

Right now closeSettingModeView hides the soft keyboard on the answer EditText. It then builds a dialog with DialogBuilder.Builder, sets onCancelListener(false) and setOnTouchOutside(false), and calls showDialog with a TextLockSecretProtectionHintDialog tied to the top activity, whose callback runs closeView(). Other screens are being moved onto XPopup.Builder with asCustom(...), and this is one of the remaining callers of the old builder. I want the same non-dismissable behavior on XPopup. Back press maps to dismissOnBackPressed(false), and touch-outside maps to dismissOnTouchOutside(false).

I will replace the unnamed.DialogBuilder import with the XPopup import. The hint dialog is still passed to asCustom. Whether it is a popup type that XPopup accepts there still needs a look, and so does whether the chain ends with show() as in the other callers. A test should confirm that neither back press nor an outside tap dismisses the hint, and that its callback still closes the view.